The title-bar base activity and the list adapters are being moved to one shared naming, so the title bar is reached and data is handed to adapters the same way on every screen. The answer-card screen (答题卡) still uses the old member and setter names. It should work exactly as before under the new names, so the project builds and this screen looks and behaves the same.

Right now `DatikaActivityForMulit` reaches the inherited title bar through `titleBar`. In `initData` it hides the arrow, sets the `close_w` left button and sets the title "答题卡". In `onSuccess2`, the dark variant used only when `AppState.isPaused` is set, it switches to `title_bar_close`, `color_262b29` and `color_666666`. It fills `DatikaAdapterForTii` through `setSubjects(AppState.newSubjects)`. The wider rename gives the title bar the name `tb` and gives the adapters a common `setData`, so these references have to follow. `ExamAlljiexiActivity`, `ExamErrorjiexiActivity` and `CommunityDetailActivity` get the same treatment. I could keep a `titleBar` alias in the base class instead of touching every subclass. But `CommunityDetailActivity` reassigns the field from `findViewById`, so an alias would silently point at a different view. A single name is cleaner.

I'm changing only names here, not behaviour. The adapter still gets whatever list `AppState.newSubjects` holds at that moment, and later changes to that field still won't reach the grid. The order of title-bar calls stays the same, and so does the mixed indentation on the `setLeftImageButton` line. Other subclasses of `BaseTitleActivity` and other callers of the old adapter setters probably need the same update. I should search the project for them. To check the result, first the project has to compile. Then this screen should show the 答题卡 title with the close icon. The paused state should show the dark colours and the `title_bar_close` icon. The grid should list the current subjects, and tapping an item should still open it.